The backup and restore of a user's customisations cannot reach the channel store. Backup needs to read every channel user state the user has changed (or whose channel no longer exists), the hidden or moved category states, and the favourite groups with their members. Restore is additive and needs to write these back: upsert channel and category states, and insert favourite groups together with their members. Without these reads and writes, renamed or renumbered channels, hidden categories and favourite lists are lost when a user moves to a new install or device.

Today this repository exposes channel and EPG queries. Its last method writes programme rows through `CursorUtil.query` with a `ProgrammeRowsAction`. It has nothing that lists user-state rows or favourite data, so a backup has nothing to read and a restore has nothing to call. The series side gets matching calls in the content store (`getAllSeriesUserStates`, `upsertSeriesUserState`). The channel side needs its own set here so that a backup service can cover all of a profile's customisations.

I follow the file's existing pattern rather than adding a new DAO layer. Reads go through `CursorUtil.query` with a `QueryDispatcher` index, read-only (true, false), and the result is cast to the entity list. Single-row writes use `EntityWriteAction` with an operation code, in a write transaction (false, true). Inserting members reuses `ProgrammeRowsAction` in its list-insert mode. The query and action indices are unclear by name, so I need to check that dispatcher 5, 4, 3 and 9 and write actions 14, 15 and 16 really map to these tables.

The group insert must return the new id as a Long. Restore has to remap the member rows from the group ids in the backup to the ids just assigned. Otherwise members point at a group that does not exist, or at an unrelated existing group. Because the restore is additive, upserts for the channel and category states must not duplicate rows that already exist. A test should back up some customised states and a group with members, restore them into a store that already holds a group, and check that the members land under the new group id and that states are updated rather than duplicated.